The doc comment above PLACEHOLDING_PURIN in the mod's item registry is misleading. It says this block and STUPID_PLACEHOLDER_2 are kept as items because the tabs build their icons from them. The comment should correctly say which placeholder items the food and clutter tabs use, so nobody removes the wrong one.

Right now the Javadoc on PLACEHOLDING_PURIN says "This block and STUPID_PLACEHOLDER_2" still need items because the tabs build their icon stacks from them. That wording suggests PLACEHOLDING_PURIN is itself a tab icon. My understanding is that the food and clutter tabs actually use STUPID_PLACEHOLDER_2 and PLACEYHOLD_BONE. I should confirm that in the tab registration class before rewording. If the comment is left as it is, a maintainer could delete the bone placeholder and break a tab icon, or wrongly assume the purin item is load-bearing.

The fix is only to the comment. I'll say that the placeholder blocks as a group still need items, and name the two that serve as icons along with their tabs. I won't move the comment or attach it to each field, because the three registrations sit together. No code behaviour changes and nothing else in this file needs editing, so there is nothing new to test. A quick check that the named tabs really reference those items is enough.